Several Kotlin click-listener and presenter classes are indented with two spaces, while the rest of the codebase probably uses four-space indentation with a deeper continuation indent for wrapped supertype declarations. The mismatch makes the files awkward to read and edit next to their neighbours and produces noisy formatter output. They should be brought in line with the project's style, with no change in behaviour.

In this listener, onClick switches on type. For 0 it dismisses the dialog and then posts ZaoEffectStateEvent(false). For 1 it reports the privacy cancel, posts ZaoPrivacyEvent(false), dismisses, and finishes the owner activity if there is one. For any other value it reports the privacy OK, sets ZaoEffectPrefs.isLicenseSwitchOn to true, posts ZaoPrivacyEvent(true) and dismisses. The logic is fine. The only problem is layout: the body uses two-space steps, and the wrapped View.OnClickListener supertype sits at four spaces. I am re-indenting to four-space blocks with an eight-space continuation for the wrapped supertype. Every statement, branch and call order stays exactly as it is, including dismissing before posting in branch 0 and posting before dismissing in the others.

I could relax the formatter to accept two spaces instead. But the goal is consistency with the surrounding code, so I am changing these files, not the rule. The same pass goes over the other listeners and presenters that share this style, such as EmojiInputClickListener, SearchClearClickListener, MusicSearchClickListener, BubblePopup, SystemSharePresenter and PublishOptionClickListener. In BubblePopup, the wrapped constructor arguments get four spaces. Nothing behavioural needs a new test. The formatter or lint check should come back clean on these files, and any existing tests should still pass unchanged.